On every start after the first, the app's local SQLite database is never opened, so logins, parameters and GPS points fail once the database file exists. There is also no table for the survey questions, and the question list is logged as JSON holding only the last row rather than all of them. The database should open on every launch, the questions table should exist, and all questions should come out as one JSON array, empty when there are none.

Right now `_create_local_database` calls `_sql1.Initialize` on "bd_version_42.db" only when `File.Exists` in `File.getDirInternal()` returns False. The comment even says so. On a fresh install it works, but on every later launch the file is already there, `_sql1` stays uninitialized, and each `ExecNonQuery` or query on it fails. The create flag passed to `Initialize` already means "make the file if it is missing", so the existence check adds nothing. I drop it and initialize unconditionally. I keep the `File.DirInternal` log line.

The questions code reads `PRE_NUMERO`, `PRE_TEXTO` and `PRE_TIPO` from a cursor and builds a map per row. Nothing creates that table, though. I add a routine in the style of `_create_table_gps` that runs "CREATE TABLE IF NOT EXISTS PREGUNTAS (...)" with those three columns. Its callers still need a look: it has to run wherever the other tables are set up at startup. At the end of the loop, `_jg.Initialize` receives only `_x`, the last row's map, even though every map is already added to `_v`. Switching to `Initialize2(_v)` emits a JSON array of all rows. It also gives "[]" when the table is empty, where before `_x` would have been whatever the loop left.

A test should pin down three things. After the first run, `_sql1` is usable, for example users, parameters and GPS rows can be written and read. The PREGUNTAS table exists without manual creation. The logged JSON is "[]" for an empty table and a two-element array in row order after two inserts.